Deleting a file from the full-screen picture viewer leaves it showing in the album's file list when the user returns, until the list is refreshed. Returning to the album should show the deleted file gone, so the list matches what the camera actually holds.

Right now, after a successful delete, FirmwareObserver shows the delete_success toast and removes the entry from holder.files, finishing the activity once that list is empty. Nothing tells the album's list about the removal, so FileListFragment still holds the file when it resumes. The album already applies deletions recorded in SelectStateManager's deleltFiles in onResume. So I record the removed item there, casting it to FileDomain, rather than reaching into the album's adapter from the viewer.

One wrinkle: every list of the album comes back at once, video lists before the photo list, and onResume clears deleltFiles unconditionally. The first list to resume would wipe a deletion meant for another. So in FileListFragment, each list applies and clears the pending deletions only when its adapter items overlap them, and the unconditional clear at the end goes away. A test should delete a photo from the viewer, return, and check the photo list drops it while the video lists stay unchanged.